The looping PAG animations in the PK match screens are supposed to swap in a new set of random host avatars on every pass. The rotation only happens when a frame reports full progress, and a looping view can jump straight back to the start without ever reporting that. When that happens, the same hosts stay on screen pass after pass. The hosts should rotate once per loop, reliably.

Right now each PAGViewListener's onAnimationUpdate calls rotateRandomHosts only when progress is at least 1.0. With a repeat count of 0 the animation loops forever. I expect the frame-update callbacks to skip the exact end frame fairly often and go from something just under 1.0 straight to near 0, so that pass never triggers a rotation. A listener has no record of the previous frame's progress, so it can't tell that a wrap happened. I'll give each listener a lastProgress field, reset it to 0.0 in onAnimationStart, and update it after every check. A pass then counts as ended if progress reaches 1.0, or if progress falls below lastProgress while lastProgress was under 1.0. That second guard stops a double rotation when a frame at 1.0 is followed by the wrap to the start.

The same fix goes into all three listeners: this widget's anonymous listener, ProgressListener, and the one in PkFriendPagView. The comment in PkRandomView that says every pass reaches full progress is no longer accurate, so it needs rewording. Tests should feed a listener a sequence of progress values and check for exactly one rotation in each of three cases: a pass that ends at 1.0 and then wraps, a pass that wraps without ever reaching 1.0, and a restart, which should not count as a wrap.